Function keys F13 through F24 are handled wrongly. Naming such a key builds a key object for some unrelated key, and some ordinary virtual keys are reported as function keys with odd names like a large "F" number. F1 to F12 work. All function keys F1 to F24 should map correctly in both directions: from a key name to its key code, and from a key code to its "Fn" name, function-key check and number. Keys that are not function keys should never be classified as one.

Right now KeyObject treats the function keys as one contiguous block. Building a key from a function-key number adds the number to KeyEvent.VK_F1. The name lookup, the function-key check and the function-key number all test whether a code falls between VK_F1 and VK_F24 and subtract VK_F1. In the JDK, though, VK_F1 to VK_F12 form one run and VK_F13 to VK_F24 sit in a separate, much higher range. So F13 and above come out as the wrong codes. The range check also takes in every virtual key whose code lies between the two runs, which probably includes common keys like Delete, and those get reported as large "F" numbers.

I'll add one private static helper that maps a key code to its function-key number. It returns the number for either run and 0 for anything else, and the name lookup, the boolean check and the number accessor all use it. That keeps the two ranges defined in one place. The forward direction, in the key-name parsing code, needs the matching split: numbers up to 12 are offset from VK_F1, and higher numbers from VK_F13 minus 13. I'm not changing how fkeynum is bounds-checked before this point, but that check still needs a look. Tests should round-trip F1, F12, F13 and F24 between name and code. They should also confirm that a key lying between the two runs, such as Delete, is not a function key, has function-key number 0, and is not named "F…".